In the favorites/history screen, the code that reads an item from the adapter on click and on long click casts the result to BookmarkItem, even though the adapter already returns that type. The same kind of redundant cast appears elsewhere in the app. These casts add noise and can hide a real type mismatch. The code should read items directly, with the same behaviour as today.

In FavoritesHistoryFragment, the long-click listener and both branches of the click listener fetch the row with FavoritesHistoryFragment.this.adapter.getItem(position) and cast it to BookmarkItem. FavHisAdapter extends BaseRecyclerAdapter<BookmarkItem, BaseViewHolder>, so getItem probably already returns BookmarkItem and the cast does nothing. It also means that if the adapter's element type ever changes, the compiler will not flag these call sites. I'm dropping the casts and relying on the generic return type rather than keeping them for safety. A failed cast would only surface at runtime anyway, while a missing cast becomes a compile error.

The same cleanup belongs in FavHisAdapter.getItemType, in UserCenterActivity, where getUserInfo() results are cast to UserInfo, and in ShareDialogFragment's Kotlin DoriaRequest cast. I should confirm that getUserInfo and the DoriaRequest constructor really return those types, otherwise removing the cast won't compile. Behaviour must not change: the null check in getItemType and the record.type branching stay as they are. The build compiling is the main check. A test could still confirm that click and long-click in normal and edit mode act on the right BookmarkItem.